Two names in the player list adapter mislead readers. The constructor flag that swaps each cell's height to the f34 ratio is called isDoubles, but it probably carries screen orientation, not whether a match is doubles. The Player34ViewHolder field holding the info_text TextView is called button, though it is not a button. Please give both names that match what they hold, without changing sizing, binding or click behaviour.

In the constructor, each viewType branch sets itemHeight from the playerMode switch. Afterwards, if the Boolean flag is true, it replaces that height with itemWidth times f34. The name isDoubles suggests a game format, but the flag only acts as a layout override. It most likely comes from the caller's orientation check, which I still need to confirm at each call site. I am renaming the parameter to isLandscape and updating the comment that warns it is unboxed. Only the name changes. A null argument still throws NullPointerException, and the order of the switch and the override stays the same. Callers pass arguments by position, so their calls need no edit. I should still check that each caller really passes orientation and not something doubles-related. If one does, that is a separate bug, not a reason to keep the old name.

Player34ViewHolder looks up R.id.info_text into a field called button, and its Javadoc already distinguishes the item from "the button". I am renaming the field to infoText, fixing that comment, and updating the cast in the viewType 34 branch of onBindViewHolder. Any other code that reads Player34ViewHolder.button has to change too, so I need to search the project for it. A test should pin down that itemHeight for each flag value in each mode stays what it was before the rename, and that the holder's field still binds the info_text view.